The live-database schema test in SQLSchemaTest connects to a hard-wired MariaDB database, with only a driver URL and credentials configurable through system properties. It also creates and drops its table in that shared schema, so it can collide with other tests or leftover state. The test should instead run in an isolated test database, set up and torn down the same way other database tests are, with no per-test connection details.

Right now testSchemaOfLiveDatabaseLoadsBack builds its own Data with the org.mariadb.jdbc.Driver and reads test.db.url, test.db.user and test.db.password, falling back to a local druidatest database. It drops sqlschema_item before creating it and drops it again in the finally block. That means connection setup is duplicated here, and the table lives in a shared schema where a parallel run or a crashed earlier run can interfere. The project has a TestDb helper in in2test.util.sql, and I'll use TestDb.open with a name like "sqlschema" so the test gets its own database context. I still need to check what it actually does. If it gives a fresh, isolated database, the upfront DROP TABLE IF EXISTS is no longer needed. Cleanup in the finally block becomes TestDb.close(db).

TestDb.open may throw checked exceptions, so the test method needs throws Exception. The assertions stay the same. They check that the schema read back through SchemaReaderJdbcData and SchemaWriterJson has exactly one table, and that tables().getItem(0) is the same object as that table. That single-table count only holds if the database TestDb provides really is isolated. I need to confirm that before relying on it.